The ExoPlayer-backed media engine no longer compiles against the newer ExoPlayer release the project is moving to. Two calls it relies on have changed: one sets up audio output, the other is a first-frame listener callback. Video playback should build and behave as it did, with audio still routed as media.

ExoMediaEngine currently calls exoPlayer.setAudioStreamType(AudioManager.STREAM_MUSIC) before prepare(mediaSource). It also overrides onRenderedFirstFrame(EventTime, Surface) with an empty body. The newer ExoPlayer API removes the stream-type setter, so audio routing has to go through setAudioAttributes instead. For the music stream, the closest match is an AudioAttributes built with C.USAGE_MEDIA. I pass false for handleAudioFocus because the old code never asked the player to manage audio focus, and I don't want to change that behaviour quietly here. The first-frame analytics callback now takes the output as an Object plus a renderTimeMs long. Keeping the old signature would leave an @Override that matches nothing, so I update it and leave the body empty.

The AudioManager import may now be unused and probably needs a look. Other ExoPlayer listener overrides in this class should be checked against the new interface too. A test should confirm the engine compiles, prepares, and plays with audio on the media stream.